In the buy-time service test that changes an order after returning from payment, the waits for the payment screen are unreliable. They return as soon as any activity is started for a result, not specifically the payment screen. The test can then clear or read the wrong launch and check the wrong order. It should wait until the payment screen itself has been started, so the test is deterministic.

The test waits through PayFlow.waitFor on shadowOf(buy).peekNextStartedActivityForResult(). The second wait also takes `.intent` off the result. The list of started activities is read through the buy activity but is shared by every screen. So the first result-launch that shows up satisfies the wait, whichever screen it is. After the first btn_buy click, clearNextStartedActivities() may then run before the payment launch is recorded. In that case toPay would probably point at something other than PaymentActivity.

I'll define one Supplier<Intent> that peeks the next started activity. It returns the intent only when its component class name equals PaymentActivity's, and returns null otherwise so waitFor keeps polling. Both waits reuse it, and the second one gets the Intent directly, with no `.intent` field. This needs the java.util.function.Supplier import. I use a plain peekNextStartedActivity rather than the for-result variant because the check is on the destination, not on how it was launched. That choice should still get a look if payment must always be started for a result. Matching on the component keeps the assertion on the ￥120.00 balance tied to the changed order after btn_more. It also means a stray intent without a component would fail with an exception rather than be skipped.